The reading view cannot report where the reader currently is within a chapter. The reader screen needs that position, for example to save a bookmark or reopen at the same spot, but today the view hands each page to its panel and keeps nothing about it.

At present ContentDisplayView.setPageContent receives a ComposedPage and passes it on. For an online book it passes page.getPageData() to the readPanel. In the other branch it hands the page to the panel. The page is then gone. The percent text and the status bar are updated, but nothing records which page is on screen. So the reader activity cannot ask the view for a position. The ComposedPage already carries its startInChapter.

I will hold the last non-null page in a field and expose getCurrentOffset(), which returns its getStartInChapter(). Keeping the whole page rather than one int leaves the other fields, such as markOffset and pageIndex, within reach later. Before any page is set the method returns 0. A null page leaves the previous page in place, because setPageContent ignores null. Callers in the reader, probably BookReader, still need checking. A test should confirm that the offset follows the most recent page and is 0 initially.